The analysis screens cover the t-test family, one-way ANOVA, the reliability scale and descriptive statistics, but there is no linear regression. Users who want to predict a scale outcome from one or more numeric predictors cannot do it in the app. They need ordinary least squares with a model summary, ANOVA, coefficients and collinearity diagnostics. When a model cannot be fitted, because the predictors are perfectly collinear or there are too few complete cases, the run should refuse with a clear review note rather than show numbers that cannot be trusted.

The engine today runs stat20d, stat20f, stat20j and stat20b. Each takes the dataset, a request of variable ids, alpha and a context, and returns a StatisticalResult whose tables the screens render, or an error-only result carrying one review note. I want stat20i to follow the same shape. The first variable id is the dependent and the rest are predictors. Cases are complete listwise. Input problems become review notes: REGRESSION_DEPENDENT_REQUIRED, REGRESSION_PREDICTOR_REQUIRED, REGRESSION_DATASET_NOT_READY, REGRESSION_VARIABLE_NOT_FOUND and REGRESSION_SCALE_NUMERIC_REQUIRED. Anything with fewer than k + 2 cases gets REGRESSION_INSUFFICIENT_N, because that leaves no residual degrees of freedom. An exactly collinear predictor set has to be caught when the cross-product matrix is solved, and should be refused as REGRESSION_SINGULAR_MATRIX instead of returning infinities.

Beyond the engine, this needs a state holder driving compute, a screen that picks a dependent, toggles predictors and sets alpha, and an analysis/regression route in the navigation host. The help mapping also has to recognise the result as a multiple linear regression.

The test should use data small enough to check by hand. With x1 = 1..6 and x2 = 2,1,4,3,6,5, both predictors have a centred sum of squares of 17.5 and a cross-product of 14.5. That makes r12² about 0.6865, so the VIF is 1 / (1 - r12²), about 3.1901. The fitted intercept of 2/3 and x2's slope of 1 can be pinned the same way. For the singular case I make x2 = 2·x1 over four rows. For the short case I use three rows with two predictors, where 3 < 4. The test should also assert that the mapping yields MULTIPLE_LINEAR_REGRESSION, so the result reaches the right help text.